The picture-book adapter stores its icon mode in a field and constructor parameter spelled "typee", which reads as a typo and makes the code harder to search and maintain. Rename it to the intended spelling, with no change in behaviour: passing 1 still swaps the finish icon for the back icon.

The adapter keeps a private int, set only by its four-argument constructor, that decides in the view-building code whether holder.iv_finish gets the picturebook_back image. When the value is 1 the icon is swapped. Nothing else happens, and there is no reset branch. The name "typee" is just a misspelling. Renaming the field, the constructor parameter, the assignment and the comment next to the check to "type" is a purely local cleanup. The field is private, so no other class reads it. Callers pass the value by position, which means the parameter rename cannot break them. The three-argument constructor still leaves the value at 0.

I am doing this together with similar spelling fixes in the related picture-book screens, such as onEventMainThread and removeSplashPage. Those renames need every caller updated in the same change, and the adapter rename does not. A test only needs to pin down that constructing with 1 still shows the back icon and that the default still leaves the icon untouched.